The overlay window setup in CallPhoneShowView, and in the other overlay services, checks the Android version against a bare number, 26. That hides which release is meant. The check should use the named version constant so readers see Android O, with the same behaviour as now.

Right now CallPhoneShowView picks the overlay window type by comparing Build.VERSION.SDK_INT to the literal 26. At 26 and above it sets mParams.type to TYPE_APPLICATION_OVERLAY. Below that it falls back to TYPE_SYSTEM_ALERT. The logic is correct. The problem is the literal: someone reading it has to know that 26 means Oreo, and a typo in the number would not stand out. Build.VERSION_CODES.O is the named constant for that API level, so I compare against it and keep the >= operator. The boundary stays exactly where it is.

VideoWindowService and QqWindowService have the same literal check, so I change them the same way to keep the overlay code consistent. There are probably other places that compare SDK_INT to raw numbers, and a project-wide search should find them. There is nothing new to test, since the behaviour does not change. Any existing check that both API 25 and API 26 get the right window type should still pass.